Selecting a lesson mode through the check listener in LessonsActivity switches screens via a helper whose name suggests it only shows a fragment, not swaps one in. The aim is for each mode (settings, lesson pager, video lesson, plain lesson, video recording) to reliably switch the lesson screen over to its own fragment, with call sites that read clearly as part of a wider cleanup.

Right now LessonCheckListener reacts to the checked state and calls activity.showFragment with a fresh fragment for each mode. It passes false as the second argument each time, and sets currentMode to 0, 1, 2 or 4 beforehand. For mode 4 it also hides lessonContainer. The helper's name does not match what these calls need: every time, the new fragment should take the place of the current one. I am renaming the activity method to replaceFragment, and this listener has to follow. Related code is being cleaned up too, for example ObserverDispatcher now uses getChildFragmentManager() and a LessonPagerCallback in place of the host activity.

I keep the arguments, the mode assignments and the visibility handling exactly as they are, so behaviour should not change. The one exception is any difference that lives inside the renamed method itself, and I still need to check that in LessonsActivity. Branch 3 delegates through activity2 and should keep working. Every other caller of showFragment probably needs the same rename. A test should check that each checked option puts the expected fragment in the container and sets currentMode correctly.